The video list fragments carry small readability problems. The lateinit field holding the video URL host is misspelled `ulrHost` in both `VideoListFragment` and `PackageVideoListFragment`, so searching for "url" misses it. `VideoListFragment` also casts `viewBinding` to `RecyclerViewFragmentBinding` every time it touches the recycler view. It keeps a throwaway local just to safe-cast the view model input.

I want this code cleaned up with no change in behaviour. The grid layout, padding, adapter construction, host lookup and genre filtering should all work exactly as they do now. Spelling and duplicated casts like these make later edits error-prone.

Right now `VideoListFragment` reads the "url_endpoint" preference into a lateinit `ulrHost` at setup and passes it to `VideoAdapter` in `createAdapter`. `PackageVideoListFragment` does the same, reading the value in `setUpRecycler`. In both, the field is a misspelling of "url". In `setUpLayoutManager`, `VideoListFragment` casts `viewBinding as RecyclerViewFragmentBinding` twice, once to set a three-column grid with the divider drawable and once to set padding from `small_margin` and `dialog_margin`, and then calls `super.setUpLayoutManager()`. When the category changes and an adapter exists, it stores `viewModel.input` in `inputOl`, safe-casts that to `VideoPageInput`, and sets `genreId` to the selected category id, or 0L if there is none.

The plan is to rename the field to `urlHost` in both fragments. That includes the comment in `PackageVideoListFragment` that mentions it, so the two stay consistent. Both are private, so nothing outside each class refers to them. I'll keep the existing setup order in both, which reads the host before any adapter is created. Renaming touches nothing about when the lateinit is assigned.

For the binding, I'm dropping the cast and the now-unused `RecyclerViewFragmentBinding` import and using `viewBinding.recyclerView` directly. This only compiles if `AdListFragment` (or whatever it inherits from) exposes `viewBinding` with a type that already has `recyclerView`, probably through a generic binding parameter. I still need to check that before relying on it. If it is typed more loosely, the cast has to stay, or the base class would need a typed accessor. The current cast would also only reveal a mismatched layout at runtime instead of at compile time, and that is another reason to prefer the typed property. The call order of grid setup, padding, then `super.setUpLayoutManager()` stays the same.

The `inputOl` local adds nothing, so I'll inline it into the `as? VideoPageInput` cast. The safe cast stays, because some view models don't expose a `VideoPageInput`, and the `?: 0L` fallback stays too.

Behaviour should be identical, so the main check is that the project compiles. A useful test would cover three things. The list uses three grid columns with the configured padding. `genreId` follows the selected category and drops to 0 when the category is cleared. Building the adapter after setup doesn't trip the uninitialized lateinit.